The consent-forms model names its event type Event2. The name is unclear and does not match the rest of the sign-in code. The type should be called ConsentForms.Event everywhere it is built or read, with the same fields and behaviour, so the consent code reads plainly.

ActiveConsentsFetcher turns each RemoteEvents entry from the active-consents response into a ConsentForms.Event2, copying isCustom and name. It then merges the consent ids and events of every response entry into one ConsentForms. The unclear name lives on the nested type inside ConsentForms. The plan is to rename that type to Event there, so mapEvents and the mutable events list in the merge function have to use the new name or the module stops compiling. A typealias from Event2 to Event would let old call sites build, but it keeps the confusing name around, so I prefer a straight rename.

Nothing about the mapping or merging changes. The events list still keeps the order of the response entries, and ids are still pulled through extractConsentIds. Any other code that builds or reads ConsentForms events still needs a look for Event2. A test should confirm that isCustom and name carry over unchanged and that events from several response entries all end up in the merged ConsentForms in order.